The interpolator helper builds its shared interpolators from classes with unclear names (a_2, b_2, c_2) in the androidx interpolator package. These likely don't resolve against the real library and say nothing about the curve they produce. They should use the library's real, readable interpolator classes without changing any animation's behaviour.

InterpolatorUtils keeps static Interpolator fields. fastOutLinearInInterpolator is created from b_2, fastOutLinearIn from a_2, and fastOutSlowIn from c_2, all imported from androidx.interpolator.view.animation. I need to map each unclear name to its real class without changing which curve each field gets. SearchActivity builds its reveal transition from the same b_2, and I'm treating that as LinearOutSlowInInterpolator. So a_2 becomes FastOutLinearInInterpolator, b_2 becomes LinearOutSlowInInterpolator and c_2 becomes FastOutSlowInInterpolator.

That means fastOutLinearInInterpolator ends up holding a LinearOutSlowInInterpolator. Its name doesn't match its curve. Renaming the field or changing its value would change callers, so I'm leaving that for a separate look. The same cleanup also touches SearchActivity and other files that use the unclear names, such as the changeskin, EventBus, RxJava and tab-listener calls. A simple test should check the concrete type of each field, so the a/b/c mapping is locked in.